Opening the details screen for an offer whose price has no decimal point, such as "0" or "49", crashes the app. Such prices should display as whole euros with "00" cents, the same way the offer list handles them, so these offers can be viewed.

In ActivityOfferDetails the offer price is split at lastIndexOf("."). The cents come from substring(lDotPos + 1) and the euros from substring(0, lDotPos). When the price has no dot, lDotPos is -1. The cents call then returns the whole string, and the euros call, substring(0, -1), throws. A whole-euro price from the feed therefore brings down the screen. The original-price branch above also splits at a dot, but it sits behind its own check, and this change leaves it alone.

I am keeping the current approach and guarding the missing-dot case: cents become "00" and the euros part takes the full string. This matches the offer list adapter, which gets the same fix. Reformatting the string as a number is the alternative, but it would change how the rest of the screen treats prices. A test should cover "0" and "49", which should show as "0,"/"00" and "49,"/"00", and "12.99", which should still show as "12,"/"99".